HeaderBar's view lookup still casts every findViewById result by hand to LinearLayout, TextView, ImageView or RelativeLayout. The casts are redundant and clutter the code as lint noise. The lookups should read cleanly and match the cleanup being done across the library's other custom views and dialogs.

In findViewByID, HeaderBar fetches mLeftLL, mTitleTv, mRightTv, leftImg and rl_main, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I want to drop them while keeping the same IDs and field assignments. One of them looks odd: the LinearLayout field mLeftLL is bound to R.id.mLeftIv. The comment already says this is the back area, so I leave the ID alone. Renaming it would reach into the layout XML and beyond a cast cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. The fields are still null before inflation. I'm applying the same edit to AgreementView and PubBtnDialog so the library is consistent. A test only needs the header to inflate and the five fields to be non-null with the expected types.